The showcase builds a title's info line (year, genre, "★ 8.1" rating, joined by "  •  ") separately in several places: the highlight banner and hero caption, the poster card under each poster, and the detail header. Each copy is written slightly differently. The poster card, for example, drops a blank subtitle in its own way. The line can drift between screens and every fix has to be made several times. I want one shared way of building the line, so that every screen skips empty parts and formats the rating the same way. The banner and hero should also stop duplicating their layout.

Right now `DestaqueBanner` and `DestaqueHero` in `VitrineComponents` are the same Box: a full-width cover at a fixed aspect ratio (16/9 for the banner, 21/9 for the hero) with a private `Legenda` laid over the bottom. `Legenda` draws the name, then an info line built from `listOfNotNull(d.ano, d.genero, rating)` with blanks filtered out, then the synopsis only when asked. The detail header's `Cabecalho` repeats that list-and-join code. The poster card builds it again in a slightly different way, using `takeIf { it.isNotBlank() }` on the subtitle. Three copies of one small format is why they risk drifting.

I'll add `linhaDeInfo(vararg partes: String?, nota: Double)` next to `Imagem` and `Aguardo` in the browse package. It takes the parts in order, appends "★ %.1f" when `nota > 0`, drops null or blank entries, and joins them with "  •  ". I'm keeping `nota` as a named parameter after the vararg, so callers always write `nota = ...` and a rating can't be mistaken for a part. I make it internal because it is only for the module's own screens. The banner and hero then collapse into a private `Capa(d, proporcao, sinopse)`, and each public function becomes a one-line call with its own ratio and synopsis flag. I'm folding `Legenda` into `Capa` rather than keeping it, because its only callers were those two Boxes. I'm not changing the caption's colours, padding or line limits.

Callers behave no differently at the edges. When everything is missing, the banner and header still show an empty Text, as they did before. The poster card already checks `linha.isNotEmpty()` before drawing. Blank strings count the same as null now, which matches the old filter in the banner and header. A rating of zero or below still disappears. `%.1f` follows the default locale, as it did before. The same pass also points `CanalCard` at `channelCard` with a new import, which is a separate tidy-up. I should check that `channelCard`'s signature accepts a null third argument, a nullable modifier and the `() -> Any?` click handler.

Tests should cover `linhaDeInfo` directly. Year, genre and a rating of 8.1 should give "2024  •  Drama  •  ★ 8.1". A null or blank part in the middle should leave no doubled separator. A zero rating should add no star. All-empty input should give an empty string. A single subtitle with no rating should give just the subtitle. It's also worth rendering the banner and hero once to confirm the 16/9 and 21/9 ratios and that the synopsis shows only on the hero.